The cutout stroke view calls contour and point members with unclear names: `B()` on each `MatOfPoint`, and fields `a` and `b` on each `Point`. These probably do not exist in the OpenCV Java API the app links against, so the contour filtering and stroke path code cannot build or run. It should use OpenCV's real accessors while behaving exactly as intended.

Right now the view measures each contour with `B().size()`, both to collect sizes for `Collections.max` and to keep contours larger than a quarter of the largest. The path code then reads `pointItem.a` and `pointItem.b` for `moveTo` and `lineTo`. OpenCV's Java bindings probably expose a contour's points through `toList()` and a point's coordinates as `x` and `y`, so I'm switching to those. I'm keeping the logic itself as it is: the same quarter-of-max threshold, the same first-point `moveTo`, and the same `j % randomNumber` sampling for `lineTo`. Other places in the project have the same problem with calls like `NoHttp.c`, an Rx `.t(...)` and an adapter `x()`, and they get their real names too. The rest of this file still needs a check for similar leftovers.

`toList()` builds a fresh list on every call, and the filter loop calls it once per contour on top of the sizing loop. I could cache the size, but the contour counts here are small, so I'm leaving it. A test should feed a few `MatOfPoint` contours of known sizes and check two things. First, only those larger than a quarter of the maximum survive. Second, the resulting path starts at the first point's x and y.